In the tests for the high-settings remote (HighSettingActivityTest), three tests begin with the same four steps: sign in, open the main screen, tap the Device tab, and open the remote. Copying this setup into each test makes the tests longer and harder to read. It also means any change to how the remote is reached has to be made in three places. The tests should share one setup path. Each test body should then show only what it checks, and test behaviour should stay exactly the same.

Right now theDevicesRemoteOpensFromTheDeviceTabAndItsKeysReachTheDevice, aSecondVisitKeepsTheDevicesOwnBackControl and aSettingWithoutControlsLeavesTheRemoteWorking each start with the same sequence. They call main.signIn(true) and main.openMain(true), assert that main.host.tap succeeds on the R.string.device label, then call openRemote(). The duplication causes no failure. It is a maintenance cost, and it puts the steps of the scenario behind boilerplate.

I'll move those four steps into one private helper, openRemoteFromTheDeviceTab(), which throws Exception like the tests do, and call it at the top of each test. I could fold the steps into openRemote() instead. But aSecondVisitKeepsTheDevicesOwnBackControl goes back to the Device tab and probably calls openRemote() again without signing in a second time, so openRemote() has to stay a pure "open the remote from where we are" step. A @Before method is another choice, but the file may hold tests that don't start this way. An explicit helper call keeps each test's starting point visible.

The helper keeps the assertTrue around the tab tap, so a missing Device tab still fails the test at that point. Nothing outside this file changes. No new test is needed: the three existing tests must still pass with the same waits and assertions, which shows the shared setup does what the inline copies did.